When someone taps a user in the theme's user list, the app opens the older other-user screen, not the user home page that other parts of the app now lead to. Tapping a theme user should land on that same user home page, so profiles look and work the same everywhere.

In ThemeUserActivity's item click handler, position 0 is the header image, so I subtract one and fetch users.get(position - 1). Today that handler starts OtherUserActivity and passes the whole UserInfo under "user_info". The user home screen is opened elsewhere with a "user_id" string, sometimes alongside a nickname. ChatSetActivity and PackageDetailActivity pass that string to UserHomeActivity, and MyGuanzhuActivity does too, adding a nickname. So I'll point this handler at UserHomeActivity, imported from com.teldavio.xnsapp.activity, and send userInfo.getUser_id() as "user_id". That follows the same contract and avoids a second entry path that needs the full object.

The header offset and the themeUser null check stay as they are. UserHomeActivity probably has to load the profile from the id, since no other field is passed. A test should check that tapping row n opens UserHomeActivity with the id of users.get(n - 1).